The goods and payment service code no longer lines up with the HTTP request classes. Every request in it (goods lists, order creation and closing, article orders, discounts, Google and Huawei receipt uploads, appreciation orders) declares the response type for parsing through a setter name the request API does not seem to expose under that name. The same mismatch appears in other services. The service should again compile against the request API and keep parsing each response into the same ApiResult type as before, so purchases, receipts and order flows keep working.

Right now every method in GoodsService follows one pattern. It builds a request object (JsonRequest, GetRequest, RawJsonRequest or PostFormRequest) with a URL and a method tag such as "postJson", "get" or "postJsonString". It then hands the request a TypeToken-derived Type so the response body can be turned into the right ApiResult. After that it sets headers from HttpConfig and, in most places, copies HttpConfig.getParams() in as fields or query params. The step that declares the type calls setResultType. The setter the request classes expect is probably named setType, so these calls no longer resolve.

This is a naming problem spread across the codebase, not a logic problem in one file. CollectService uses yet another spelling, setResponseType, for the same purpose. StatisticsReporter, VideoAdService and SearchRepository use setResultType. Having two or three names for one operation is the real cause. The fix is to settle on the single setter name the request classes provide and use it everywhere.

I could instead add setResultType and setResponseType as aliases on the request base class. That would keep every caller compiling without touching them. It would also keep the drift alive: the next service written would pick whichever name its author saw first. Renaming the call sites is mechanical and changes no behaviour, because the Type passed in stays byte-for-byte the same. So I am updating the callers, not widening the API.

The main thing to get right in GoodsService is that each TypeToken argument stays exactly as it is. Several of them are not plain types. The discount call uses ApiResult<Map<Int, PowerDiscountBean>>. The Google receipt, Huawei receipt and Huawei sync calls use ApiResult<Unit>. The close-order call uses ApiResult<String>. The anonymous TypeToken subclass is what carries those generic arguments at runtime. If the argument changed by accident, responses would parse into the wrong shape with no compile error. Everything else around the setter should stay untouched:
- the header and param setup,
- the Huawei sync request, which deliberately sends only headers and no common params,
- the fixed type and source values on the appreciation order.

Outside this file, the same rename covers StatisticsReporter, VideoAdService, CollectService and SearchRepository. In StatisticsReporter the PostFormRequest is built without an explicit type argument inside an apply block. There I also need to spell out PostFormRequest<ApiResult<Unit>> so the generic parameter is pinned, not inferred from context. Other callers of the old setter names probably exist in files I have not opened yet. I will search the whole project for both old spellings before calling this done.

Testing starts with the build, since it proves every call site resolves. Beyond that, I want a check that drives one JSON and one GET request through the request classes with a canned body. It should assert that the parsed result has the expected concrete type: a GoodsInfo payload for the goods list, a map keyed by Int for discounts, and a successful ApiResult<Unit> for receipt uploads. That confirms the Type still reaches the parser through the renamed setter and that parsing behaves as it did before.